The region checks in the seasonal tasks wrap `Main.VIVALDI_IMPACT` in a cast every time they read it. Most cast to `StateFlag`, and some cast to `Flag<StateFlag.State>`. The same kind of needless cast shows up around integer arithmetic and a season lookup. These casts add nothing, clutter code that is already deeply nested, and trigger redundant-cast warnings that hide real ones. I want them gone throughout the plugin, with behaviour exactly as it is now: a region whose flag is DENY still blocks seasonal changes at that spot.

In this class, each branch that might change a block asks WorldGuard for the regions that apply at the location. It walks the `ApplicableRegionSet` and sets `activatedSeasons` to false if any region returns `StateFlag.State.DENY` for `Main.VIVALDI_IMPACT`. The check appears seven times. Each time, the flag is passed as `(StateFlag)Main.VIVALDI_IMPACT`. `ProtectedRegion.getFlag` is generic on the flag's value type. If the field is already a `StateFlag`, the call returns a `StateFlag.State` without any help, and the cast is only noise.

The field is probably already declared as a `StateFlag`. Before I strip anything, I need to check its declaration in `Main`. If it were typed more loosely, the comparison with `StateFlag.State.DENY` would still compile, because it is a reference comparison. The check would then lean on the declared type in a way I would prefer to see stated outright. If the declaration is what I expect, removing the cast changes neither the compiled call nor the result: DENY still vetoes, and the other regions in the set still cannot override it.

I am not wrapping the loop in a helper. That would be the obvious next step, since the same five lines repeat across this class, the berries, ice and snow tasks. But it would turn a mechanical cleanup into a refactor of nested logic that I have no tests for. Keeping the edit to the cast alone keeps it easy to review. I am also leaving `Boolean activatedSeasons` and the rest of each block alone.

The other tasks need the same treatment so the plugin stops warning. The berries task uses the `(Flag<StateFlag.State>)` form, and once it is gone its `Flag` import becomes unused and should go too. The ice and snow tasks use the `StateFlag` form. A few neighbouring casts are just as redundant. One is `(double)` on int differences passed to `Math.pow`, where the int is widened anyway. Another is `(int)` on the season read from `calculsSpatioTemporels(...).get(2)`, which is probably a list of `Integer`, so that needs a check. The last is `(long)` on the divisor in `Events`. There the dividend is already a long, so the division stays in long arithmetic either way. That means overflow behaviour and the season number are unchanged.

Behaviour must not move, so a test should pin down the region veto itself. One location should sit in a region with the flag set to DENY, and another should be in a region with the flag unset or ALLOW. Overlapping regions where only one says DENY should be covered too, so that the any-DENY-wins rule is guarded. A clean build with no redundant-cast warnings is the other check. A quick comparison of seasons for a few `monthlength` values before and after would settle the `Events` arithmetic.